In the resource center screen, the code that builds the category tabs stores the first top-level menu in a single-letter variable named `t`. This makes the tab-building logic harder to read and review. The variable should have a descriptive name, and behaviour must not change.

The callback in ResourceCenterActivity takes `allMenuModel.get(0)` as the only top-level menu it uses. It stores that entry in a local called `t`, then reads `t.getcList()`, or an empty LinkedList when that returns null, to get the tab list. After that it prepends a "全部分类" entry with an empty ItemCatId. The logic is fine. The one-letter name just hides what the object is, and the comment above already calls it "the first top-level menu". I'll rename it to `firstMenu` so the code reads like that comment.

This is a pure local rename. The null check, the fallback to a new LinkedList, and the later `modelLinkedList` handling stay exactly as they are, and no other code refers to a local variable. The only thing I need to check is that `firstMenu` doesn't shadow a field or another local in that scope. Nothing about behaviour changes, so the tabs built before and after should match. That includes the case where the first menu has no child list.